When the statistics screen's image cannot be written to storage, the game still seems to go on and open the share sheet, as if a saved picture existed. That is misleading, and it may hand the share target a file that is not there. If saving fails, nothing should be shared. This needs a regression test.

The existing test covers the good case. With external storage mounted, clicking menuButton2 and then scrollDownButton on the centre ExcelMenuView saves a file at ScreenshotSaver.lastSavedPath and starts a chooser that wraps an ACTION_SEND intent. The failure case is not covered. The share step probably does not check whether the save worked, so a failed write can still lead to a share intent. I want a test that makes the write fail in a way that can be repeated, and I don't want to mock the saver. A plain file named "Pic" inside an "ExcelSGS" folder under the external storage directory does this, because it sits where the picture folder needs to be. That folder then cannot be created, and the save has to fail. This probably mirrors the path the saver uses, which is worth confirming.

The test starts the game, opens screen 2, and performs the same two clicks as the good case. It then checks with assertNull that getNextStartedActivity returns nothing, so no share is started. It also has to check that mkdirs and createNewFile succeed, so that a broken setup cannot pass without anyone noticing. If the saver does not return or signal failure today, it must be changed to do so, and the share code must check that before building the intent.